When a cutset's stored probability is 1 and its value is later updated, the incremental top-event MCUB update divides by zero, and the group result is wrong. Updating such a cutset should give the same MCUB as a fresh calculation over all cutsets.

Right now the update takes the group's "none fails" product, 1 minus MCUB, and divides out the old cutset factor, 1 minus oldCutsetValue. It then multiplies in the new factor, 1 minus value. That works for any old value below 1. When the old value is exactly 1, though, the product is already 0 and the divisor is 0, so it becomes 0/0 = NaN and the new MCUB is garbage. The fix is a guard: when oldCutsetValue equals 1, rebuild groupNone from scratch by multiplying 1 minus getProductValue over every product in the group except the cutset being updated. After that, multiply in the new factor as usual.

I keep the cheap division for all other cases. A full rebuild every time would cost a pass over the group on each update. Values just under 1 still divide, though the precision there could be poor. A test should compute cutsets {A=1} and {B=0.2}, update A to 0.5, and expect an MCUB of 1 − 0.5·0.8.